The word-wrapping text drawer in TextLabel is hard to follow because its local variables are named for things they are not. `currentLine` is a character index, `i` marks where the current word starts, `offset` is the start of the segment still to be drawn, the two "buffers" hold pixel widths, and `y` is the top of the next line. Anyone fixing wrap, tab or colour-code behaviour has to decode this first. The names should say what each value means. Wrapping, paging, the return value and `lineCount` must stay exactly the same.

The routine walks the text one character at a time. It adds each character's width to `wordBuffer` until it reaches a space, a tab, a newline or the end of the text. At that point it either adds the word to `lineBuffer` or breaks the line. A break calls `drawSegment` from `offset` for some length and moves `y` down by one line height. `lineNum` counts wrapped lines so that lines before `lineStart` are skipped. If the next line would go past `height`, the routine sets `lineCount` from `y`, restores the colour and font, and returns false. When it reaches the end of the text it draws the last segment and returns true.

The difficulty is purely in the names. `currentLine` is never a line; it is the scan position, and `text.charAt(currentLine)` reads a character. `i` is where the pending word begins: when a word overflows, the segment up to `i` is drawn and the word is retried on a fresh line. `offset` is where the undrawn segment begins. `lineBuffer` and `wordBuffer` are accumulated pixel widths, not buffers. I'll rename them to `pos`, `wordStart`, `segmentStart`, `lineWidth` and `wordWidth`, and rename `y` to `lineY`. `lineNum` already reads correctly and stays as it is.

I'm choosing a rename over a restructure on purpose. The code invites one: the four near-identical "draw segment, advance, bump `lineNum`" blocks could be merged, and the `%` colour-line handling could move out. But those blocks differ in small ways. Some reset only `lineWidth`, some reset both widths, and they cut the segment at different ends (the word start, the scan position, or one past it). Merging them risks changing where lines break. A rename keeps every comparison, the order of the branches and the `continue` statements untouched, so it can be checked by eye.

The edge cases below must behave exactly as they do now:
- A word wider than the box is cut by stepping `pos` back while `lineWidth + wordWidth > width`, and then `wordStart` is set to `pos`.
- The overflow check uses `>=`, both before a word and at a separator.
- A tab counts as five space widths.
- On a newline, a segment starting with `%` switches the colour and is not drawn or counted.
- Text that ends on a separator is handled.
- `lineCount` is computed three ways: from `lineY` on the early false return, from `lineY` plus one line height at the end of the text, and from `lineY` alone after the loop.

The loop condition tests the word start against the text length, not the scan position, and that condition must keep testing the same quantity under its new name.

The nearby comments already talk about words, lines and separators, so they read better against the new names and need no rewrite. Callers are not affected because only locals change. Related renames elsewhere point the same way: the help-page drawers now take `firstLine` instead of `page` and pass it to `drawWrappedText`. That call probably ends up as this routine's `lineStart`, which I still need to confirm.

A test should record every `drawSegment` call (line y, segment start, length), the return value and `lineCount`. The inputs should cover:
- plain text that wraps;
- a word longer than the width;
- tabs;
- a `%w` colour line followed by text;
- a non-zero `lineStart`;
- text taller than `height`.

The recorded output must be identical before and after the rename.